The banner ad manager has leftover clutter. Its ad-native setup helper carries an unexplained "2" suffix, and the load error callback builds a string that is never used. Clean these up so the class reads clearly, without changing how banners load or fail.

BannerAdManager has a private helper, createAdNative2, that sets adNative from AdSdkManager using the application context. The show path calls it when adNative is null, and loadBannerAd calls it again under the same guard. The "2" suffix has no clear meaning, so I'm renaming the helper to createAdNative and updating both call sites. It is private, so nothing outside the class should need to change. In the onError callback of loadBannerExpressAd, a local "code: " string is built and then dropped. Removing it leaves the callback empty, which is exactly how it behaves now.

I'm leaving behaviour alone on purpose. The container is still cleared before the request, so a failed load still leaves it empty. Adding real error logging would be a separate decision. This matches the tidy-ups going on in the other ad classes. A test only needs to confirm that banners load the same way and that a failed load still leaves the container empty.